ShareActivity sizes its window with the bare number -1 for both width and height. A reader has to already know that -1 means "fill the parent" to follow it. The call should say what it means directly and keep the same full-screen window. This matches the wider cleanup of magic constants in the app, such as the SharedPreferences mode arguments.

In setContentView(), after inflating R.layout.layout_share, ShareActivity calls getWindow().setLayout(-1, -1). The -1 values are the integer behind MATCH_PARENT, so the window already fills the screen. Nothing is broken at runtime. The problem is only that the intent is hidden behind magic numbers. Other files in the same effort replace a literal 0 or instance-qualified mode with MODE_PRIVATE or Context.MODE_PRIVATE, so this should follow the same style.

I'll use LayoutParams.MATCH_PARENT from android.view.ViewGroup, imported as LayoutParams. The import has to be added. I'm choosing MATCH_PARENT over the older FILL_PARENT alias because both are -1 and FILL_PARENT is deprecated. Using WindowManager.LayoutParams would also work, since it inherits the constant, but the ViewGroup one is the plainest. The value stays -1, so behaviour is unchanged. There is no new edge case. A test would only confirm that the share dialog window still spans the full width and height.